The shop's order tests leave gaps. The order list test checks the "all" and "to pay" tabs but never the "to receive" tab, so a shipped order could land in the wrong tab unnoticed. Nothing checks that the list pulls in more orders once the user scrolls past the first page, so anyone with a long order history could silently lose older orders. And the payment-password test pays for a fixed order id instead of an order it creates itself, which breaks whenever the fake backend hands out ids differently. These cases should be covered, and the tests should not depend on hard-coded ids.

Right now the order list test in ShopOrderTest seeds orders in several states, including one set to state 3 (shipped) and one set to state 4 (done). It then opens MyOrderListActivity and waits until the "all" tab has three rows and the "to pay" tab has one. The shipped order is only checked as a row inside the "all" tab. I want to also take the third tab, wait for it to hold exactly one row, and assert that its status text reads "待收货". That confirms the state-3 filter and the status label both work in the tab a user would actually open.

Paging has no coverage at all. I plan to place eleven orders and wait for the first tab to show ten rows, which pins down the first page size. Then I imitate a user scrolling to the bottom and letting go. The tab helper returns the inner ListView, but the paging logic probably lives in the enclosing PullToRefreshListView. So I walk up the view parents until I reach that wrapper, call its onScroll so the last visible item lands at the end, and then call onScrollStateChanged with SCROLL_STATE_IDLE. I take the total from the adapter's count rather than from rows(), because the adapter may include header or footer views and onScroll should see the same total the real list reports. Robolectric does not drive real scrolling reliably, so calling the listener directly is simpler and more predictable than faking touch events.

The test should then wait for exactly eleven rows. That checks that the second page is appended, and it also catches a reload that replaces the list or adds duplicates, since either would give a different count. Having the test place its own orders keeps it independent of any seeded data.

The payment-password test currently passes "o1" to payScreen. That assumes a particular id scheme in the fake server, and it probably no longer matches how ids are issued. Using placeOrder() creates a real order and passes back its id, so the test describes a real flow and survives changes to id generation.

I also need some housekeeping. The TextView and java.util.List imports are unused and should go, and the PullToRefreshListView import from the misavan SDK is needed for the parent walk. I still need to check that placeOrder returns the order id and that placing eleven orders in a row is accepted by the fake backend, for example with no stock limits getting in the way.